After picking a video in the SNS fragment, the upload screen opens with no video attached, while picking images attaches them correctly. The chosen video needs to reach the upload screen along with its upload type so users can actually post video content.

In onActivityResult, only RESULT_OK is handled. For the image request the intent gets uploadType 1 plus the selected list, but the REQUEST_02 branch for video only puts uploadType 2 before calling startActivity. The receiving activity therefore learns it should upload a video but never gets the file. The comment above the method even describes this asymmetry, so it has to be updated as well.

The simplest fix is to put selectList into the intent under the same "options" key, cast to Serializable, exactly as the image branch does. That way the upload screen reads one extra for both types and only branches on uploadType. A separate key for video would force the receiver to handle two paths. A cancelled pick is still ignored. I should check that selectList is filled from the video result before the switch, as it probably is for images. A test should confirm that a video pick starts the activity with uploadType 2 and a non-empty "options" list.